The during-call UI classes no longer build against the shared during-call view contract. That contract now declares the mute image view, mute button, background view and avatar switcher as getter methods, but the bottom-controls UI still overrides them as Kotlin properties. The bottom-controls during-call UI should build against that contract again and keep returning the same views from its binding as before.

Right now BottomControlsDuringCallViewUi overrides muteImageView, muteButton, duringCallBackgroundView and avatarImageViewSwitcher as read-only properties whose getters read from binding. The contract they implement probably declares these as plain getter methods, likely in Java. A Kotlin val cannot override a getter method, and keeping both forms would clash on the JVM, so the property overrides fail. The simplest fix is to override getMuteImageView(), getMuteButton(), getDuringCallBackgroundView() and getAvatarImageViewSwitcher() as one-line functions that return the same binding fields. Because each body still reads binding on every call, the behaviour around the lateinit binding stays the same. Title stays a var property override with its @UiThread setter. I keep it that way unless its declaration turned out to change too, which I still need to check.

FloatingDuringCallViewUi needs the same treatment for its avatar size, switcher, background view, root layout params and system UI visibility. Its call sites also need adjusting. getScreenResolution takes a positional argument instead of a named one, RemoteConfigPrefs positions are read through getters, and the status bar height needs toFloat() for minY. Other implementers of the contract still need a look. A test should confirm that each getter returns the matching view from the inflated binding.